The till listing screen crashes in two situations. One is when the server replies to the till list or till delete request with no body. The other is when a response comes back after the activity has been backgrounded and the progress dialog is dismissed. Instead of crashing, the screen should show a short "failure" message and leave the list consistent, and dismissing the progress dialog late should not throw.

In both Retrofit onResponse callbacks, the code casts response.body() straight to TillListModel or TillDeleteModel. When the body is null, which happens on error status codes or empty replies, that cast throws and the app dies. In the list callback, tillList has already been cleared by then. So if I bail out on a null body I still need to call notifyDataSetChanged on storeTillAdapter, or the adapter would still point at stale rows. I'll treat a null body like a failure and show a "failure" Toast, then return early. The delete callback calls closeProcess first, so the only other thing it needs is the Toast. I prefer an elvis-with-run over wrapping everything in an if, because it keeps the happy path flat.

The second crash comes from closeProcess. It calls dismiss() and plain commit() on fragment removals. If the callback lands after onSaveInstanceState, both throw IllegalStateException. Switching to dismissAllowingStateLoss and commitAllowingStateLoss is acceptable here, because losing a transient progress dialog on restore costs nothing. Tests should pin down that a null body yields the Toast with no crash and leaves an empty list, and that a callback arriving after onStop does not throw.